The audio playback manager still calls the old method names on AudioPlayer and CobaltModelManager. Those classes now expose clearer names, so playback completion handling and keyword setup no longer build. This class needs to be brought in line with the renamed APIs.

Right now AudioPlaybackManager registers its completion callback through currentPlayer.setCompletionListener, in two places. One is where it creates a fresh AudioPlayer. The other is where it adopts a player that was passed in while currentPlayer is null. When commands is non-null and non-empty, it hands the keyword commands to CobaltModelManager.getInstance().setKeywords. Across the codebase, unclear calls are being swapped for descriptive APIs: AvsClient authorize/logout, CobaltModelManager.isLoaded, FlowManager.navigateTo. The player and model manager here now probably go by setListener and loadModels.

I want a pure rename at the call sites. The anonymous AudioPlayer.CompletionListener and its onPlaybackCompleted body stay as they are, and so does the guard on commands. I should confirm setListener still takes a CompletionListener and that loadModels accepts the same commands collection. A test should pin down that completion still fires the manager's handler for both new and adopted players, and that keyword commands still reach the model manager.